Restoring an app's data from a backup should work whether the data archive is a tar or a zip. Today the restore check only covers a gzipped tar that stores the data folder's full path. A zip that holds the folder's contents directly needs the same guarantee: after the restore, files such as shared_prefs/prefs.xml are back in the installed app's data folder. When a restore fails, the report should say which archive type failed and give the task's own title and message, so the failure can be diagnosed without rerunning.

The current test in WorkerServiceTest builds a temp layout with a data folder path for com.example.app, without creating that folder, and installs a fake package that points at it, using the current process uid. It then builds a gzipped tar with tar -czf, taking entries from a "copy" directory so that each entry carries the data folder's absolute path minus the leading slash. It wraps that tar in an AppBackupRecord and runs the restore through WorkerService. It only asserts a FINISHED result code and that prefs.xml exists. So tar is the only archive shape we pin down.

The need is zip. A zip made from the data folder itself has a different layout. Its entries sit at the root (shared_prefs/prefs.xml), not under data/com.example.app. The restore path has to put both shapes in the same place. I'd rather drive both through one loop over ".tar" and ".zip" than write a near-copy test, because the setup is the long part and the two cases should stay in step. Each pass gets its own temp directory so nothing left by the tar run can make the zip run pass.

For the zip I build the archive with FileUtils.zipDirectory on the backed-up data folder, not with a shell zip command. It is the app's own zipping code, so the test checks that the app can restore the archives it produces itself. A system zip tool might produce a different entry layout. I still need to confirm that zipDirectory roots entries at the folder's contents, because that is the layout the zip case is meant to cover.

I also create the data folder before installing the package. A real installed app always has one, and a restore that succeeds only because it creates the folder on its own would hide the case where it must write into an existing folder. That probably matters most for zip extraction into a folder that already exists. I build the backed-up copy as the data path under "copy", with shared_prefs inside it. That one folder then feeds both the tar command and the zip call.

Outside the test, the application now installs its bundled busybox in onCreate, and the copy and tar helpers fall back on it. The service under test runs inside the app, so that install happens before the restore. I still need to check how the restore picks between tar and zip handling, probably by file extension, since the record just gets the archive file through addBackupFile. That is why the archives are named app.tar and app.zip.

The test should pin down two things per type: the task's result is ResultCode.FINISHED, and shared_prefs/prefs.xml exists under the data folder. Assertion messages carry the type. The result-code message also carries the ActionResult title and message, so a failure on a host without the right tools shows the service's own explanation instead of a bare mismatch. The tar case keeps its exit-code check on the packing process. That way a broken tar on the machine shows up as a setup failure, not a restore failure.